In the appraisal list's item-click handling, the appraisal title is held in a one-letter local named `t` before being put into the intent. This is a pure readability cleanup: give it a descriptive name like its neighbours, with no change in behaviour.

When an appraisal in the list is clicked, the handler copies fields from the appraisal into locals and then puts each into the intent as an extra. Every other local has a descriptive name, such as `appraisalId`, `sheshiScore`, `tupianScore`, `hisReply` and `hisUsername`. The title alone sits in `t`, which makes the block slower to scan. I'm renaming it to `title`, which matches the extra key "title" it feeds. The same kind of vague-name cleanup is being done across the adapters and activities.

A rename is the smallest change that fixes it. Passing `appraisal.title` straight into `putExtra` would also work, but it would break the pattern of locals the block keeps. The only references to `t` are its declaration and the `putExtra("title", ...)` call, so both need updating. I still need to check that nothing else in the method already declares `title`. The extra key and value stay as they are, so AppraisalActivity is unaffected. No test is needed beyond confirming it compiles and the title still shows up.